The daily reminder code in Reminders reads the stored mushroom items through a clumsy explicit cast of the store's items field to a MutableStateFlow. That makes the code noisy and ties it to one concrete flow type. The read should be a plain call to getValue on the field, with the same reminder behaviour.

Right now, when the last reminder day differs from today, Reminders builds TripData by passing MushroomRepository.load the result of casting repository.store.items to MutableStateFlow and calling getValue, then casting that to Map. The MutableStateFlow cast exists only to reach getValue, and it is the only reason the file imports kotlinx.coroutines.flow.MutableStateFlow. I want to call getValue straight on items and keep just the Map cast. That needs the field's declared type to already expose getValue, so the store's declaration still needs a look. I won't widen the call site in other ways. The once-per-day check, the Friday seasonal message and the messages list stay as they are.

Once the cast is gone, the MutableStateFlow import has no other use here, so it goes as well. A test should confirm that a stored set of items still loads into TripData unchanged and that no more than one reminder fires per day.